CloudRequestActivity has a few names that do not follow the project's conventions and make the code harder to read. An instance field holding the creation timestamp is written in all caps like a constant, even though it is set in onCreate. A local variable holding a string resource ID for an error message is named as if it held an error code. A dialog variable has a misspelled name. These should be renamed to clear, convention-following names with no change in behavior, so readers are not misled about what each value is.

The activity stores System.nanoTime() in a field called START_TIME when onCreate runs. When the handler message arrives, it subtracts that value and divides by 1,000,000 to log how many milliseconds it took to get the cloud request handler. The all-caps name says "static final constant", but this is a mutable per-instance field assigned on every onCreate. Other fields here, such as mProgressDialog and mDialogDismisser, use the m-prefix camel case style, so I'll rename it to mStartTime to match them. The field is private, so I only need to change its declaration, the assignment in onCreate, and the read in the log statement.

In the error path, SocialUtil.getSocialErrorMessage(error) returns an int. It is compared against R.string.error_sign_in and R.string.error_not_authenticated and passed to getString and to createAccountsSettingsDialog, so it is a string resource ID, not an error code. The name errorCodeMsg is confusing because the same block also handles the real error codes: status.errorCode() and error.getErrorCode(). I'll rename it errorMessageId. It is final and captured by two anonymous Runnables, so every use inside both run() methods has to change with it. Otherwise the code won't compile, which at least means a missed use can't go unnoticed. The local socialSetttingsDialog has three t's, and I'll fix it to socialSettingsDialog while I'm in that block.

I'm deliberately not changing types, extracting the nanosecond-to-millisecond division into a helper, or touching the log text. The goal is renaming only, and bundling logic changes in would make the change harder to review. The comparison conditions, the early return after showing the settings dialog, and the arguments passed to LaunchUtils.launchErrorDialog all stay exactly as they are.

Because everything renamed is private or local, nothing outside this class can reference these names. If other files change in the same sweep, they need their own check. No new tests are needed: existing behavior must stay the same. A sign-in or not-authenticated error should still open the accounts settings dialog, and any other error should still open the error dialog with the resolved message text.